Workplace pages and menus offer process views and "create" buttons even when the current user's organisation has no rights to them. A view granted only to another organisation should not be displayed, and should drop out of the application menus. Processes the user may read but not create should not be offered for creation. Users should only see what they are allowed to use.

Right now visibility of a process view in the selector, the application menu and the process page depends only on the request context, for example the anonymous or unauthenticated case. The view's own grants are ignored. So a view restricted to a "Clerks" organisation still renders for someone outside it. Likewise, the create-request and create-process buttons list every workflow container, even where the user's organisation only has read permission. I want to check the grants of the View and of the WorkflowContainer for the current user wherever views are listed or shown. I won't add another request-level special case, because grants are the authoritative source and the same check works for the selector, the menus and the pages.

For the selector test, I take the "CLERKS" view of the Selectors/Orders process and grant it to a freshly created Clerks organisation. Showing it should then yield the LG_ERROR_NOT_ALLOWED_DISPLAY_VIEW no-element message. The existing view should keep its normal name and its hidden create button. One edge case is that a view with no grants should probably stay visible, as before. The creation check must tell read permission apart from create permission. The menu, button and page tests in other files should pin down that restricted views and non-creatable processes disappear.